When a closed ("合闸") entry lists several channels as a comma-separated string, the execute-data screen checks that whole string as one channel ID. The lookup always misses, so hidden or disabled channels in such entries never show up in the error toast. Each listed channel should be checked on its own, and any named channel that fails should be reported.

For each ExecuteChannelsData whose status is "合闸", the code appends getChannels() to strChannelK, which shows that the value is a comma-separated list of channel IDs. The visibility and enablectrl lookup then passes that whole string to StaticDatas.channelDatas.containsKey. For a multi-channel entry the key never matches. The defaults apply instead: visible, enabled and an empty name. The problem channels are therefore silently left out of strError. The fix is to split getChannels() on "," and run the existing lookup and error-append logic for each ID. strChannelK stays as it is, because it still takes the raw string.

Splitting means the old null check on getChannels() can go. It would be unreachable, since the split would dereference the string first. A blank token from a doubled comma simply misses the map and keeps the defaults, so nothing is reported for it. ExecuteActivity has the same whole-string lookup and needs the same per-ID loop. A test should build a "合闸" entry like "1,2" in which channel 2 is disabled, and check that its name appears in the error text.